The location details screen doesn't build. Its toolbar setup, GPS-disabled dialog and permission check call methods with short, unclear names (`d`, `a`, `b`, and a helper under `androidx.core.content`) that the AppCompat and core libraries don't offer. The "show map" button also tries to launch a fragment class as if it were an activity, so it can't open the map. The screen should compile against the standard libraries and keep its current behaviour: the "Location Details" title, the up arrow, the enable-GPS prompt and the location-permission gate. Tapping the map button should open the map screen.

Today `calleridname_LocationDetailsActivity` relies on calls that the real APIs don't have. It calls `getSupportActionBar().d(true)` and `.a("Location Details")`. On the `AlertDialog.Builder` it calls `a(...)` and `b(...)` overloads and a bare `a()` to build. It checks permissions through `androidx.core.content.a_2.a`. None of these exist on `ActionBar`, `AlertDialog.Builder` or the core compat classes, so the file won't compile. The map button builds an `Intent` for `calleridname_MapDetailsFragment.class`. A fragment isn't an activity, so `startActivity` can't launch it even if the code compiled.

The fix is to map each call to the public method it clearly stands for, and to decide that mapping by context and overload, not by letter. On the toolbar, the boolean call is `setDisplayHomeAsUpEnabled` and the string call is `setTitle`. On the dialog builder, `a` is used four ways. With a single string it is `setMessage`. With a boolean it is `setCancelable`, which the existing comment says is meant to be non-cancelable. With a label and listener it is the negative "Cancel" button. The two-argument `b` is the positive "Enable" button, and the no-argument `a()` returns the dialog, so it is `create()`. The permission helper compared against 0 is `ContextCompat.checkSelfPermission`, where 0 means granted, so the fine-or-coarse check stays the same. For the map button I'll target `calleridname_MapsActivity`. It is referenced without an import, so it probably sits in this package, but I still need to confirm it exists and is declared in the manifest. Once nothing here points at `calleridname_MapDetailsFragment`, its import goes.

I could also keep the fragment and host it in a container on this screen. But the button's intent is plainly to move to a separate map screen, and an activity already fits that. Hosting a fragment here would change the layout and the back-stack behaviour for no gain.

Edge cases are mostly about not flipping meaning. If positive and negative get swapped, "Cancel" would open settings and "Enable" would close the screen. If `setCancelable` ends up true, a back press could dismiss the dialog without finishing the activity. That would leave the screen up with GPS off, which the comment says must not happen. The toolbar calls stay inside their try/catch, so a missing action bar is still only printed. When neither location permission is granted, the code still makes no request and shows nothing.

The same unclear-name pattern probably appears elsewhere in the project, in other dialog builders, ad and request builders, and permission helpers. Those need the same per-overload care before the project builds as a whole. A test should pin several things. The action bar title should be "Location Details" with home-as-up enabled. With GPS off, the dialog should show the exact message, not be cancelable, open `android.settings.LOCATION_SOURCE_SETTINGS` from "Enable", and finish the activity from "Cancel". The map button should start an intent whose component is `calleridname_MapsActivity`. `requestLocationUpdates` should only be called when at least one of the two permissions is granted.